The factory that builds the policy-processing worker names its third and fourth providers storeProvider and configProvider, and its constructor and create method take anonymous provider, provider2 and so on. In fact the third must yield a ViolationSender and the fourth a DatabaseHelper, as the class comment and the casts in get() require. The names mislead anyone wiring the factory, who could easily pass a store or config provider and only find out from a ClassCastException at runtime. Names throughout should state what each provider must supply, with no change in behaviour.

WorkerProvider keeps four providers. Its get() casts each provider's result and passes them to newWorker in this order: Context, Executor, ViolationSender, DatabaseHelper. The class comment gives the same order. The fields are contextProvider and executorProvider, which match, then storeProvider and configProvider, which don't. The constructor and create take provider, provider2, provider3 and provider4. Nothing at a call site tells you what the third and fourth arguments must be. The comment in get() even says the casts hold "regardless of the field names", which admits the names are wrong.

I'll rename the fields to violationSenderProvider and databaseHelperProvider and give the constructor and create matching parameter names. I'll also drop the "regardless of the field names" clause, since once the names are fixed it no longer says anything useful. I could add typed generics such as Provider<ViolationSender>, and that would catch mistakes at compile time. But it would change the signatures callers compile against, and the raw Provider types probably exist for a reason I'd need to check first. A rename is purely internal. The order and types of the parameters stay the same, so existing callers keep compiling and behaving as before.

The fields are private, so no other file should need to change. Still, any reflection or serialization that refers to field names would be worth a quick search. For a test, I'd build the factory from stub providers returning a Context, an Executor, a ViolationSender and a DatabaseHelper, and check that get() returns a processor without a cast failure. A second check would pass the third and fourth providers in swapped order and confirm it throws ClassCastException, which fixes the expected order in place.